Several Robolectric test classes each carry their own near-identical copy of a "poll the main looper until a condition holds" helper, and OptionsSheetTest writes the same loop out inline. The shared test base should offer this once, so the copies stop drifting apart and new tests can reuse it.

Today SignInTest, SignUpTest and EmailNotConfirmedTest each define a private waitUntil that idles the main looper up to 100 times with a 50 ms sleep and throws AssertionError("condition not reached"). ChangePasswordTest and ProfileTest use a 5-second deadline variant that ends in assertTrue. OptionsSheetTest hand-rolls the same loop while waiting for logged_graph. All of them exist because the backend answers on OkHttp's threads, so the test has to keep draining the looper until the UI catches up. I'll put one protected open waitUntil in AppTest that follows the 100×50 ms shape, and delete the private copies. ProfileTest then no longer needs its assertTrue import.

I make it open, not final, because some suites really do need different behaviour. MyReservationsTest and NewReservationTest use a 10-second deadline and idleFor, and TicketsScreenTest advances the looper clock so the snackbar animation can start. Those become overrides and keep their own bodies. Their modifiers must change to override, and TicketsScreenTest's protected fun has to be reconciled with the inherited declaration. The existing tests should keep passing with the shared helper. That check does not pin down that a condition which never comes true still fails with an AssertionError.